Several JSP tags, including the smart tree tag, mark a margin side as "not set" with a bare -1 literal. That literal is repeated in field initialisers, in the fallback checks in doStartTag and in release, and again in the other tags that offer the same margin attributes. Nothing ties these copies together, so the meaning lives only in comments and a wrong edit in one place would go unnoticed. I want the "not set" value defined once and shared by every tag that uses it, with exactly the same margin results on the page as today.

In SmartTreeTag the margin, marginTop, marginRight, marginBottom and marginLeft fields start at -1, and a comment notes that -1 means "not set". In doStartTag each side is checked the same way. If the side is still -1, it takes margin, or 0 when margin is also -1. release puts all five fields back to -1 so a pooled tag instance starts clean. MultiSelectTreeTag, HLayoutTag, GridTag and FormTag repeat the same pattern with their own copies of -1. The behaviour is right. The trouble is that the sentinel is an unnamed number written eighteen times in this class alone.

I want one named constant in the shared taglib package, next to SImpl and STagI, and every occurrence here pointed at it. A private constant in each class would still leave five separate definitions that could drift apart. The point is that all tags agree on a single meaning of "not set". The constant has to equal -1. Otherwise output changes wherever a page passes -1 explicitly, and anywhere else in the project that still compares to a literal -1 would fall out of step.

The rewrite has to cover all three places together: the field initialisers, the comparisons in doStartTag (the side field and margin in each of the four blocks), and the resets in release. If one is missed, reuse of a pooled tag goes wrong. For example, if release reset to a literal that no longer matched the checks, an unset side would be read as an explicit value. The Chinese comment saying -1 means unset still holds, because the value does not change. Per-tag defaults are a separate matter and stay as they are: GridTag's margin of 10, and FormTag's margin of 0 with marginRight and marginLeft at 10. FormTag also uses the sentinel for minWidth. I should still search the project for any other -1 margin checks that belong with these.

Tests should fix the resolution rules on a tag that is reused. With nothing set, all four sides resolve to 0. With margin 8 and marginTop 2, top is 2 and right, bottom and left are 8. With only marginLeft set, the other three sides are 0. After release, the same instance with no attributes set resolves to all zeros again, which shows the reset and the checks use the same sentinel.